Our Robolectric host tests each carry their own copies of the same helpers. The payment tests' Shop, the app tests' AppHost, the library tests' Device and the bookstore's StoreHost each start the backend and point the app at it, sign a user in, wait for a condition, settle the main looper, or search a window for a text view. The copies already differ in small ways, such as how many rounds they wait or what they store on sign-in. I want the payment tests to use a single shared set of these helpers so every suite waits and finds views the same way.

Today PaymentManagerTest uses several of these helpers. It statically imports Shop.settle, and it calls the BooleanSupplier overload whenever it waits for something: the price to show, a book to download, an activity to be started for result, or the cart to finish. It also calls Shop.find to check that Robi is missing from the "Pay with" dialog, and one bookstore test calls app.bookstore.StoreHost.settle() between the popup click and the menu tap. Shop.settle(BooleanSupplier) loops for at most 100 rounds while the condition is false. AppHost has its own settle, which only forwards to HostTestRunner.settle(). It also has a find that matches a shown TextView by trimmed, case-insensitive text, plus its own signIn and launch. Device has until and settle too. That makes three or four spellings of the same few ideas.

The root cause is that each suite grew its own host helpers. HostTestRunner already owns the single step, settle(), so it is the natural home for the rest. I will make the wait-for-condition helper a static HostTestRunner.until. The test then swaps its condition-taking settle calls for until through a static import of raven.reader.dev.HostTestRunner.until. The Robi checks will call HostTestRunner.find, and the StoreHost.settle() call becomes HostTestRunner.settle(). I considered keeping Shop.settle(BooleanSupplier) as a thin forwarder, but that would leave two names for one behaviour. The library tests already show the mismatch: Device calls it until and Shop calls it settle. The name until also reads better at the call sites, because it says what is awaited.

The plain settle() calls in this test stay. They still resolve through the existing static import of Shop.settle, so I need to check that Shop keeps a no-argument settle once the BooleanSupplier overload goes, or else point those calls at HostTestRunner too. The test also refers to HostTestRunner by its simple name in several places. Only the until import is in the import block, so I still need to check that the class is in scope here and add an import if it is not.

Elsewhere, Shop and AppHost both start a Backend on port 0 and set the raven.host property by hand. Both will go through a shared serve helper. Shop.signIn drops its inline User construction, and AppHost's signIn, find and launch move to HostTestRunner. AppHost.launch will then just build on the shared launch, and LibraryFragmentTest calls HostTestRunner.signIn, until and settle instead of the Device versions. Two details differ today and need care. AppHost's signIn sets the user name and puts the password back on the stored user, while Shop's does neither. AppHost.launch settles five times after building MainActivity, and the new version settles four times after the shared launch, so the shared launch presumably settles once itself. I will keep the shared sign-in the fuller one, so code that later reads the stored password still finds it.

For until, the edge case is a condition that never holds. The old Shop loop simply stopped after 100 rounds, and several callers here assert the same condition right after waiting, so a timeout there still fails with a clear assertion. LibraryFragmentTest wraps device.until in assertTrue, so the shared until must return whether the condition held. The condition also has to be checked before the first round, as Shop's loop did, so waits that are already satisfied cost nothing.

No production code changes, so the tests themselves are the check. Every payment scenario should pass unchanged with the shared helpers: wallet purchase from details, bKash from the reader sample, cart checkout, store popup, library sample buy, the currency and limit rules, and the pending card order. The library download and cancel tests should pass the same way. The two assertNull checks on Robi pin down that the shared find still matches only shown views by trimmed text.